The collection methods on PostApi have names that don't say what they do. fetchPosts loads the user's collection list. fetchPostsForArticle actually adds an article to the collections. likePost and dislikePost add and remove collections. Callers in the article, resource, lesson and collection screens are hard to read. The methods should be renamed to describe collection operations, with behaviour unchanged.

Right now PostApi exposes fetchPosts, which builds ApiUrls.collectionListUrl from page and size. fetchPostsForArticle takes an ArticleModel's id and calls likePost. likePost checks AccountManager.requireLogin and posts a post_id param. dislikePost starts by reading the cached version from VersionChecker, then builds its own params. None of these names matches the collection endpoints they hit. fetchPostsForArticle is especially misleading because it fetches nothing; it collects. I'm renaming them to fetchCollections, collectArticle, addCollection and removeCollection. I'm keeping the bodies, parameters and the post_id key exactly as they are, and I'm not adding deprecated aliases, since every caller is in this project.

Because this is a pure rename, every call site has to move with it or the build breaks. ResourceActivity, LessonDetailFragment, LessonPlayerActivity and ArticleDetailActivity call the add and remove methods, and CollectionActivity calls the list method. I'll grep for the old names in case anything else uses them. A test only needs to pin down that each renamed method still hits the same URL with the same params.